The title menu is hard to read and easy to break because it works with bare numbers. Audio tracks appear as 0 and 1, game phases as 40, 44, 45 and 6, and touch-key states as 1, 4–9. The comments repeat the same numbers ("phase 44", "On 8 or 9"). A reader cannot tell what a branch does without looking the numbers up elsewhere, and a renumbering would silently break the menu. I want the title menu and the other screens that do the same thing to refer to these values by meaningful names. Behaviour must stay exactly the same.

The title menu drives three separate numbering schemes with raw integers. It plays the title BGM on track 0 and the click sound on track 1, and it stops track 0 before every start path. It moves the game on with setPhase(40) for a normal start, setPhase(44) when a memory scene is chosen and setPhase(45) for the sub-starts that load startupScript01–04. It passes 6 to tSaveLoad.showLoad for Continue, which is probably the phase to return to. In keyAction it branches on key.getStatus() values 1, 4/5/6, 8/9 and 7. Nothing at those call sites says what the numbers mean. The javadoc on keyAction and the memory-mode comment just repeat them.

The other classes already name these things in places. TMediaPlayer has TrackSE0 and TrackBackVoice, and TStaffRoll already calls setPhase(TStatus.PScriptStart). So the names are the natural target. A private set of constants inside the title menu is the obvious shortcut, but it would only move the duplication around. TGeneralMap, TSelect, TStaffRoll and TSaveLoad hard-code the same status codes, track numbers and phases. Each value should have one definition next to the code that interprets it: track numbers in TMediaPlayer, phases in TStatus and key states in TKey. The replacements are TrackBGM and TrackSE0. For phases they are PScriptInitialStart, PScriptMemoryStart, PScriptStart and PTitleTick. For key states they are StatusDown, StatusUp, StatusUpDrag, StatusUpLong, StatusLong, StatusDrag and StatusDragLong, plus StatusTwoFingers for the staff roll's 3.

The key risk is a mismatch between a name and the number it replaces. Every substitution has to keep the exact value. That matters most in keyAction, where the release group 4/5/6 and the drag group 8/9 must keep their members, and StatusLong must remain 7. I will check each constant's value against the literal it replaces rather than trusting the name. The last argument to play (1 for the SE, 0 for the looping BGM) is left as it is; I don't change it. The SE-path and loop flags stay the same as well.

The comments need to move with the code. The memory-mode note should say the title leaves at PScriptMemoryStart, not "phase 44". The sub-start comment should name PScriptStart. The keyAction javadoc should describe press, release, drag and long-press in terms of the status names while keeping the same rules. Those rules are: first eligible button under the down point gets focus. Release returns the focused button, clears focus and consumes the key. Drag keeps focus only while both points are inside. Long press clears focus. All other calls return -1.

The same treatment goes into the neighbouring classes so the codebase stays consistent. TGeneralMap gets its 33/34 phases, SE track and key statuses named, and TSelect gets its statuses and SE track. In TSelect the local variable holding getStatus() is called keyCode, which is misleading, so it becomes status. TSelect's 180 centre also gets a name. TStaffRoll gets its two-finger exit status named, and TSaveLoad gets its BGM track. In TMediaPlayer the SE loops read TrackSE0+5 as their upper bound. They should use a named last SE slot instead, keeping the inclusive bound and the TrackBackVoice split as they are.

Nothing here should change behaviour, so the tests should pin that down. They should assert that each named constant equals the value it replaced. They should also check that the title menu reaches the same phase for Start, Start1, each sub-start and a chosen memory scene, and that Continue still passes the same phase to showLoad. For keyAction, a press-then-release on a button should still return its index with focus cleared. A drag off the button should drop focus, and a long press should clear it.